The rolling key used to XOR incoming and outgoing bytes in ClientSession is stored in a field named like a general data buffer. Its two position counters are named as if they were read and write states. Anyone reading the session code or the code that sets the key can easily mistake it for an I/O buffer. I want these fields named for what they actually hold. Encoding and decoding behaviour must stay exactly as it is.

In ClientSession, the public byte array `buffer` holds the rolling key. `decode` reads it at `readState` and `encode` reads it at `writeState`. Each method masks its byte counter with 0xFF to get the index, XORs the key byte with the value, then increments the counter. When the counter reaches or passes `buffer.length`, it wraps to zero. `clearState` sets the array to null and both counters to zero. None of this is wrong. The problem is only the names: "buffer" suggests pending I/O data, and "readState"/"writeState" hide that each one is simply a position into the key for one direction.

I am renaming the fields to `key`, `receiveIndex` and `sendIndex`, and trimming the comments that referred to "buffer". I considered moving the key and its two indices into a small helper object, but that would change construction and reset logic for no behavioural gain. A pure rename keeps the risk near zero. I am keeping the arithmetic exactly as it is, including the byte-typed counters, the & 0xFF mask, and the signed >= comparison against the length, so the wrap point is unchanged.

Because `buffer` is public, other code that assigns or reads it has to move to the new name. Those references still need a search across the project. A test should check three things. Encoding a sequence and decoding it with a freshly reset session gives back the original bytes. The send and receive indices advance independently and wrap at the key length. After `clearState`, the key is null and both indices are zero.